The TV-wall list screen does not build. Its refresh/load-more callbacks, the listener hookup on the refresh layout, the paging snap on the top carousel and the storage-permission callback all use names that are unclear and do not match the refresh library, RecyclerView or our permission module. Once it builds, it also has to behave: the list should load when the fragment becomes visible and not when it is hidden. Opening the screen with no top adapter yet must not crash. Paging should stop cleanly when the presenter reports the last page.

Right now the fragment imports `Bc412.EL5_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. It calls `gV41(this)` on the `SmartRefreshLayout` to register itself, and `Co19`, `GI24` and `ak23` to finish loading. It attaches `androidx.recyclerview.widget.UA14_2` to the top RecyclerView and expects `List<PermissionItem>` in `onPermissionsDenied`. What these names mean is unclear. None of them match the APIs the code clearly intends: SmartRefreshLayout's `RefreshLayout` callbacks and its finish methods, and RecyclerView's snap helpers. So the file can't compile against the real libraries, and the overrides can't match the listener interfaces the base fragment probably implements.

The fix is to use the real API names by their intent. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and registration becomes `setOnRefreshLoadMoreListener(this)`. In `onNormalListLoaded` the calls become `finishLoadMore()`, `finishRefresh()`, and then either `finishLoadMoreWithNoMoreData()` when `presenter.isPageEnd(typeKey)` is true or `finishLoadMore()` otherwise. The top carousel is meant to move one card per countdown tick, so `PagerSnapHelper` fits, not `LinearSnapHelper`, which lets a fling carry across several cards before it snaps. For permissions I'll switch to `permission.Permission`. That this is the element type `PermissionCallback` declares is my inference, and I still need to check it against the permission module before relying on it. The goal is the intended library calls, not some adapter layer over unclear names.

The code also has two behaviour bugs I want to fix now. `onFragmentVisibleChange(visible)` ignores its argument and tests `isVisible`, the Fragment property. That property reflects the fragment's current attach/hidden/view state, which may not yet match the transition being reported. So the list could load while the fragment is being hidden, or fail to load when it is shown. Testing `visible` instead follows what the base class is signalling.

The second bug is the debug log at the top of `startItemCountdown`. It evaluates `topAdapter!!.itemCount` before the `topAdapter == null` guard on the next line, so a null adapter throws inside a log statement before the guard can run. Using `topAdapter?.itemCount` makes the log print null and lets the existing guard hide `cl_top_container` and cancel `countdownJob` as intended. The `!!` inside the guard is fine, because the `||` short-circuits.

Beyond this file, the presenter, adapter, clipboard helper and protocol beans it uses have to exist with matching signatures. `TelevisionView` has to declare `onNormalListLoaded`, `onTopListLoaded` and `onShareResult`. `TelevisionAdapter` has to take a type key and expose an item-child click listener, and `ClipboardHelper` has to provide bitmap encode/save. The base fragment's refresh-listener contract probably needs a look, to confirm it really uses `RefreshLayout` for both overrides. The layout must define `refreshLayout` and `cl_top_container`.

Tests should check four things. Showing the fragment calls `loadData` and hiding it does not. `startItemCountdown` with a null `topAdapter` hides the top container without throwing. `onNormalListLoaded` puts the refresh layout in the no-more-data state exactly when `presenter.isPageEnd(typeKey)` is true, and otherwise leaves load-more enabled. A denied storage permission during save shows the "保存失败,请开启存储权限" toast. A quick manual check that the top carousel snaps one card at a time would confirm the snap helper choice.